Gifts a user sends are written to storage when a deal is bought as a gift, but nothing can read them back, so the app cannot show which gifts were sent. The sent gifts should be readable from the rewards store, like coupons.

RewardsStore already keeps coupons in prefs as a JSON array of objects carrying dealId, code and at, and it has a writer for that list. A purchase task probably appends sent gifts to a "gifts" pref in the same shape, but the store has no reader for that key. So a screen listing sent gifts has nothing to call. I'll add a getter next to the coupon code that parses prefs "gifts" (defaulting to "[]") into GiftCoupon objects built from dealId, code and the long "at" timestamp, and return an ArrayList, matching how the other getters here return lists. It needs the GiftCoupon import from app.deals.

I'm not adding a writer, because PurchaseDealTask is the one that appends, and a second writer could drift from its format. I still need to check that its keys match these names exactly. An absent key yields an empty list. A malformed entry would throw from getString or getLong, which is the same as the coupon reader does. A test should store two gifts and check that order and fields come back intact, and that an empty pref gives an empty list.